The group screen has no working playback banner. Pressing pause or next on a group should reach the group's host speaker, and the shown track should update. If a command fails, the user should see a playback-failed notice rather than nothing happening.

Today TorveTorPlayerCommand wraps a call to viewModel.groupRepository.length(stream, control) in runCatching, and it posts PlaybackFailedEvent to refreshEvents on failure. Nothing there sends a music control to the speaker, so banner buttons would not pause or skip on the host. The failure goes to refreshEvents, which the screen probably does not treat as a playback error. I want the command to go through HandlePlaybackControlUseCase, built from viewModel.nowPlaying.provider, and call execute(stream, control). That is the same provider audioStreamFlow uses to get the host's ampAudioStream, so the controls and the banner act on the same host. I am not adding a separate repository method, which would only duplicate what the use case already does.

On failure I emit PlaybackFailedEvent to deviceFlow, the shared flow the view model exposes for one-off UI events. The exception is still dropped, and I update the comment to match. Because emit suspends while subscribers have not yet received earlier values, I need to check that deviceFlow has a buffer so the emit does not stall. The test should start a playing host, press play/pause and check that a music_control request arrives and stream_playing turns false. It should then press next and check that the track index goes to 1 and "Second Wind" appears.